The bottom web view dialog fragment gets its style, layout and view IDs through the separate holder classes StyleRes2, LayoutRes2 and IdRes2. The rest of the dialog code is moving away from these classes to the standard generated R class, as the matching edits in the upload, export and normal dialog fragments show. This file is one of the places still on the old holders. It should resolve the same resources (dialog_bottom_sheet, dialog_live_time, iv_back, box_webview_layout) through R, and behave exactly as it does now. That keeps resource access uniform and lets the holder classes be retired eventually.

Today `BottomWebViewDialogFragment` builds its `ViewPagerBottomSheetDialog` with `StyleRes2.dialog_bottom_sheet` and inflates `LayoutRes2.dialog_live_time` as its content view. When a title layout is configured, it looks up `IdRes2.iv_back` inside the inflated title view and wires it to `dismiss()`. In `initView` it finds the web view through `IdRes2.box_webview_layout`. The dialog fragments changing alongside this one (`UserPropUploadDialog`, `ExportSongDialog`, `NormalDialogFragment`) are all dropping their *Res2 imports in favour of `com.vv51.mvbox.R`. This file should follow the same pattern so no dialog is left split between the two schemes.

The replacement is mechanical. `StyleRes2.x` becomes `R.style.x`, `LayoutRes2.x` becomes `R.layout.x`, and `IdRes2.x` becomes `R.id.x`, with the resource names unchanged. I also drop the three old imports and add a single import of `R`. I am not changing behaviour, and I am not touching unrelated logic such as the title view setup, cancelability or the web view's layer type. I also won't add a local alias or wrapper. The other files reference R directly, and matching that keeps the codebase consistent. One thing I need to confirm is that `com.vv51.mvbox.R` is reachable from this module and actually exposes `dialog_bottom_sheet`, `dialog_live_time`, `iv_back` and `box_webview_layout` under those names. The holders and R probably map to the same generated resources, but if the holders ever pointed somewhere else, the build would fail at these references.

Nothing else in this file needs editing. The *Res2 classes should stay in place until every caller, including files I am not touching here, has been migrated. A test can stay small: open the dialog and check that it shows with the bottom-sheet style and the expected layout. Also check that tapping back in a configured title dismisses it, and that the web view is found, made visible and given a transparent background.